Multiview tiles lose track of their players. A tile only hooks its player into its view at the moment it registers, so if the playback controller creates or replaces its media3 player later, the tile shows nothing or shows a stale player. The tile's playing state is also not tied to what the player is really doing, so pauses, buffering stalls or errors the player goes through on its own are not reflected. Each tile should always show the controller's current player and report whether that player is actually playing, for as long as the host is alive.

Today `register` stores the listener's holder primary as the tile's `player` and reads the controller's `playerFlow` once through `getMediaPlayer()`. If the view exists and that value is non-null, it calls `playerView.setPlayer`. After that nothing follows `playerFlow`. The `flow` field is described as holding whether the tile plays, but nothing in the tile connects it to the media3 player's own state.

The cause is that `playerFlow` is a flow. The controller can publish a player after registration, or swap one player for another, and the one-shot `getValue()` misses both cases. The playing state has the same gap. Only the media3 player knows when playback really starts or stops, and the tile never listens to it.

My plan is to collect `controller.playerFlow` and route every published value through a single `show` method. `show` sets the view's player when the tile is `active` and then watches that player. I'll launch the collection in the host's `lifecycleScope`, so it ends when the host is destroyed and I don't have to keep or cancel a Job myself. The alternative the code suggests is to re-read `getMediaPlayer()` at the points where the tile already acts, such as activation. That still misses swaps that happen between those points, so I'll only use it as an extra sync. The tile itself will implement `Player.Listener`, and `onIsPlayingChanged` will write `isPlaying` into `flow`. A `watched` field remembers which player carries the listener, so I can move the listener across cleanly.

There are several edge cases. A collector started for an earlier controller can keep running after `release` or a new `register`. Its lambda therefore checks `player == controller` before showing anything, so a stale controller can't take over the view. `watch` returns early when the same player is published again, which avoids adding the listener twice. On a swap it removes the listener from the old player before adding it to the new one. When a player is attached, `flow` is seeded from `isPlaying()` right away instead of waiting for the next callback. A null value detaches the old player, and `show(null)` clears the view only when the tile is active. I still need to check what `flow` should report after detaching, because `watch(null)` does not write to it. The view update is guarded by `active`, which keeps an inactive tile from grabbing the surface.

Other changes follow from this. The activation path, right after it sets volume and before it applies track-selection parameters, should call `watch(getMediaPlayer())` so the tile follows the player it is configuring. Release should call `watch(null)` after clearing `player`, so a released controller's player no longer holds the tile as a listener. `register` now casts the holder's primary to `PlaybackController3`, which matches what `getPlayer()` already returns, but it's worth confirming every caller passes that type. The class doc and the `register` doc should say that `flow` follows the watched player.

Tests should cover the following. Publishing a second player into `playerFlow` after registration switches `watched`, and when the tile is active it also switches the view's player. The old player no longer notifies the tile. `onIsPlayingChanged(true/false)` on the current player updates `flow`. A collector left over from a previous controller does not change the view once the tile has re-registered or been released. Release leaves no listener attached.